The privacy-policy check screen crashes. Opening it throws right after setup, and so does any connectivity change. It also builds the policy address by prefixing a fixed host to a resource that already holds the full address. The screen should show the policy when online, and load it once connectivity returns.

Right now onCreate in CheckPrivacyPolicy puts a hard-coded host in front of R.string.url_privacy_policy. The comment says the resource is a path, but it probably holds the full address now, so the result is a broken URL. After that, onCreate ends with throw null, so the activity dies even when the page loaded. onConnected calls loadUrl(null) and then throws, and onDisconnected throws as well. Because of that, the offline-then-online path can never work.

I'll use the resource string directly as the URL and drop the stray throws. onDisconnected becomes a no-op. When the page isn't loaded yet, onConnected loads the same resource URL and sets pageLoaded, so a page that has already loaded is never reloaded. A test should build the activity online and assert that the policy URL was loaded. It should then build it with no active network, assert that nothing loaded, restore the network, call onConnected, and assert the policy URL loads.